The message-sync and top/silence-setting flows read expected fields from server replies without checking that they are present. When "infolist" or "info" is missing, or "info" lacks "istop" or "isenable", the code fails instead of handling it. A failed message-list request also never notifies the caller. Malformed or failed replies should end cleanly and always report back.

In the message-list response handler, `obj.get("infolist").isJsonArray()` is called without checking that the key exists. Gson's `get` returns null for a missing member, so that call probably throws a NullPointerException. The comment there says anything other than an array should leave the list empty, and a missing key should behave the same way. I'll guard with `obj.has("infolist")` first. The `onFailed` override of that request is empty, so the callback never fires and the caller may wait forever. I'll call `dataError(callBack)`, which is already used elsewhere in this class for error paths.

In the top/silence handler, `object.get("info").getAsJsonObject()` throws when "info" is absent or not an object. That makes the existing `info != null` check pointless. I'll make `info` null in those cases so the check actually guards the block. I'll also require both `istop` and `isenable` before reading them as ints, so the database write only runs with complete data. I still need to check what that handler does after the block when `info` is null. A test should feed replies with each key missing or mistyped and assert there is no exception, and that the callback runs on failure.